The register decoder has fallen out of step with the types around it. Its definition table and decode loop still refer to the old names of the standard codes, value formats, storage kinds, data field types and MAC address helpers. It also still writes its results as DecodedRegister entries into a registers list. The collector and HydroMeterTelegram now expect DataValue entries in a records list, so decoded meter readings never reach the telegram's meter values. The decoder should build against the current types and put each decoded register into records in the DataValue form that the collector produces.

Right now decodeReadings takes a Telegram, casts it to TelegramParser, and reads the device type and each record's context code and tariff. It matches each record against registerDefinitions and decodes the value. Date-like data is handled by status, with separate paths for Integer16 and Integer32. Any match whose code is not MacAddress.BROADCAST becomes a DecodedRegister with obisCode, value, unit and scale, which is added to collector.registers. Many identifiers in that chain have since been renamed or reshaped around it. The codes in StandardCodes, the format enum now called KeyType, the storage kind now called StorageFunction, DataFieldType, the context's toInt and MacAddress.differs all have new names. So the file no longer lines up with the code it depends on.

The reason this matters beyond compiling is the output container. RecordCollector keeps a records list and now fills it with DataValue objects. It sets valueType from the code, value and unit directly, and intValue from the scale. That is the form HydroMeterTelegram reads. If the decoder keeps writing into a registers list, nothing it decodes shows up as meter values. The decryption helper, for one, treats an empty meterValues as failure. So the mapping here has to match the collector's exactly: code to valueType, scale to intValue, and records as the target list.

For the definition table I translate each old constant to its new counterpart and leave the numeric arguments untouched. Those are the masks, VIF values and scale exponents. Most of the new StandardCodes names are just numbered, which makes their meaning unclear from the name alone. That makes consistency the thing to guard. A code that appears several times must map to the same new constant every time. POWER appears twice, MEASUREMENT_TIME three times, and ENERGY covers both the Wh and J variants. Distinct old codes must stay distinct: ENERGY versus ENERGY_SET_DATE, ELECTRIC_ENERGY versus ELECTRIC_ENERGY_RECENT, and VOLUME versus the VIFE 3A and 3E variants. Otherwise two registers would collapse into one. The FieldSpec overloads also change parameter types along with the renames. I need to check that each entry still resolves to the intended constructor, especially those taking a format plus a storage kind and those taking a unit plus a storage kind.

I also narrow the parameter of decodeReadings from Telegram to TelegramParser. The body only works with a parser anyway, and the comment already warns that any other Telegram throws ClassCastException. With the narrower type, callers get that check at compile time. The existing cast becomes redundant, and that comment becomes stale. Every caller of decodeReadings still needs a look to confirm it passes a TelegramParser.

Routing the result through callback.apply instead of adding to the collector directly is tempting, since RecordCollector.apply now builds the same DataValue. I keep the existing structure for now and only align the fields, so the decode paths stay as they are. The price is that two places build DataValue, and they must agree. The BROADCAST check stays as it is, now spelled with differs. It still drops unmatched records, and it would also drop a genuine match whose code equals BROADCAST, as the comment already says.

A test should decode a telegram containing a known energy record, such as DIF/VIF 0x04/0x03 for Wh. It should assert that exactly one DataValue lands in collector.records, with the expected valueType, unit WattHour, the decoded value and intValue -3. A set-date energy record should land under its own code, not the current-value one. A record that matches no definition should add nothing. Date records with Integer16 and Integer32 status should still come out as dates.